In the folder list, choosing a folder while in choose-folder mode is reported through a callback named for a long click, even though the user only tapped. The field holding the overall note count has a vague name. The names should say what actually happens and what is stored, so that listeners and the size-bar code are not misread.

In choose-folder mode, the click handler in FolderListView calls folderActionListener.onFolderLongClick on a plain click. That misleads anyone who implements FolderActionListener. FolderDrawerView's handler and its startMoveMode doc comment talk about long-clicking as the way a move finishes. The float cachedValue is set in setData from db.countNotes(-1, isTrashFolder()), so it is the total note count. FolderItemView divides each folder's count by it to size the bar, except for the folder with id -1, and the name hides that. I want to rename only, with no change in behavior, so I rename the interface method to onFolderChosen and the field to totalNoteCount instead of adding a second callback.

Because this is an interface rename, every implementer has to move with it: FolderActionListener, the no-op FolderActionAdapter, and FolderDrawerView. I also update the comments that mention the old names. Other implementers or callers may exist, so I still need to search the project for them. The comment in FolderDrawerView about a "long click" moving memos should probably be reworded too. Tests should check that a plain click in choose-folder mode reaches onFolderChosen and that a click outside that mode still reaches onFolderClick.